Several Robolectric test classes each carry their own private copy of a recursive "find the first view of this type" helper, and the copies differ slightly in form. The tree walk should live in one shared test utility so every test finds views the same way and future tests don't paste it again.

Right now VideoPlayerlATest has a private static find(View, Class) that returns the view itself if it matches the type. Otherwise, if the view is a ViewGroup, it recurses depth-first through the children and returns the first non-null hit, or null. LearningCenterATest and PopWebTest each have their own copy. The LearningCenterATest copy folds the instanceof check into the loop condition, but it behaves the same. The duplication is the only problem. The test helper class Views already walks a view tree to find a view by the text it shows, so the natural home is a sibling method there, ofType, rather than a new class or a base test class that all these tests would have to extend.

The new method must keep the existing semantics exactly: the root is included, the search is pre-order depth-first, and it returns null when nothing matches. PopWebTest relies on that null in its assertNull after closing the popup. Every call site switches to Views.ofType, and the now-unused ViewGroup import is dropped where nothing else needs it. PopWebTest still uses ViewGroup for its overlays variable, so that import probably stays there. The existing tests that exercise these lookups cover the behaviour, so I don't need a new test.